The Wi-Fi info detail dialog shows the wrong layout when the phone is already on a GTC network. When Wi-Fi is on, the view refresh always shows the "not active" panel and hides the device list, even if the SSID contains "GTC". Coming back from the system Wi-Fi settings, the dialog also moves to the device view only if the pager happens to be activated. Users who joined the GTC network should see the device list straight away in both cases, and should see the not-active panel only when they are not on it.

Today `updateViews`, when `wifiManager` is present, the layouts are non-null and Wi-Fi is on, unconditionally makes `ll_not_active_wifi` visible and sets `llDeviceWifi` to GONE. It even does a redundant `isShown()` check and then sets GONE again anyway. The `ic_wifi` icon already tracks whether the SSID contains "GTC", but the layouts ignore that. In the `requestCode == 45` branch of the activity result, the switch to the device view also requires `pager.isActivated()`. That is probably not set in the normal flow, so a user who just joined a GTC network stays on the not-active layout.

The fix is to make the layouts follow the same SSID test the icon uses. In `updateViews` I compute a `matching` flag from `wifiManager.getConnectionInfo().getSSID().contains("GTC")`. From it I set the two layouts as mutually exclusive: device list visible and not-active GONE when matching, the reverse otherwise. That replaces the redundant show/hide sequence. In the settings-return path I drop the `pager.isActivated()` condition, so only the SSID decides. I'm not adding a separate connection-state check, because the icon logic already treats the SSID substring as the signal, and staying consistent with it avoids the icon and the layout disagreeing. The method's doc comment and the inline comment need updating to describe the new behaviour.

Edge cases: when Wi-Fi is off, the else branch stays as it was. `getSSID()` may return a quoted name or an unknown-SSID placeholder while the phone associates. The placeholder does not contain "GTC" (the quotes around a name do not hide it), so the not-active panel shows, which is acceptable. Tests should cover `updateViews` with Wi-Fi on and a GTC SSID (device list shown, not-active hidden), Wi-Fi on with another SSID (the reverse), and the return from settings on a GTC SSID switching views regardless of the pager state.